The wallet order after-sale test in WalletJobsTest passes without checking what a user actually sees. It looks for a status string instead of the after-sale action. It also drives the refund screen by clicking view ids directly, so it would still pass if those controls were hidden or unlabeled. It should work the flow through the visible labels and confirm each step's result on screen.

Right now the test opens order O202606100001 from the wallet and asserts that the collected texts contain "未发起售后". That says nothing about whether a paid order really offers "申请售后" rather than "去支付". It then calls performClick on R.id.choice_reason and, inside the bottom sheet, on R.id.confirm. performClick fires even on a view that isn't shown, so a broken layout would go unnoticed, and nothing checks that the chosen reason reaches the refund form.

I'll use the helpers SchoolJobsTest already has. SchoolJobsTest.drawn(order) asserts that "申请售后" is actually rendered, and texts(order) asserts that "去支付" is absent. SchoolJobsTest.findShown on the decor view finds the "退款原因" row, and I tap it like a user would. In the sheet I tap the "确定" text through StartApp.find instead of going by its id. After confirming, I assert that drawn(refund) contains "服务与描述不符", which pins down that the selection sticks. The submit step and the result screen check stay as they are.